The tile actions menu route registration refers to navigation types by opaque names, which makes it hard to tell what kind of destination it registers. It should use the real navigation library types, as the browse, downloads and modules routes do, so the graph code reads clearly and stays consistent.

Right now addActionsMenuRoute is an extension on o1_2. It calls destination with a c_2 builder that takes the navigator fetched from provider for b_2, plus TileActionsMenuRoute, an empty argument map and TileActionsMenuFragment. The sibling route files are being moved to NavGraphBuilder, DialogFragmentNavigator and DialogFragmentNavigatorDestinationBuilder. There the same c_2 and b_2 pair from x6 is used for dialog fragments, so this file should use the same library types. Its logic stays unchanged: the same route, the same empty map, the same fragment, registered through destination on the builder.

I am only changing the names, not adding a helper shared across the dialog routes, because each file keeps its own small registration. Callers use addActionsMenuRoute on a graph builder, and they probably need a look to confirm they already pass a NavGraphBuilder. A test should build a graph that includes this route and check that TileActionsMenuRoute resolves to a dialog destination for TileActionsMenuFragment. Graph building only works if a DialogFragmentNavigator is already in the provider, so the test has to set that up.